The users-topic tab screen no longer compiles against the overall fragment. Its methods for registering the menu visibility listener and for starting batch selection now have different names. The activity should hook into the fragment through its current API so the toolbar still reacts to menu visibility and the right-hand action still opens batch editing.

In UsersTopicTabActivity, when the overall fragment exists, the activity registers a MenuVisibilityListener so it can react to isShowing. On the toolbar's right action it looks up the fragment through getOverallFragmentOf and calls its method to open the choice/selection mode. The fragment's API is being renamed, so the activity needs to use setMenuVisibilityListener and openBatchEdit instead. The fragment's adapter callbacks are renamed at the same time, and TopicSubListFragment already has its equivalent openBatchEdit. I'm keeping the callback body and the null guards exactly as they are and only changing the two call sites. I'm not adding any compatibility aliases on the fragment.

Edge cases don't change. The listener is set only when overallFragment is non-null. The batch-edit call stays behind the existing early return and the null check on getOverallFragmentOf. I still need to confirm that openBatchEdit on the overall fragment takes no arguments. TopicSubListFragment's version takes an int, and the zero-argument call here assumes the overall fragment differs. A test should check two things: toggling menu visibility still drives the toolbar, and tapping the right action enters batch edit.